The app has no single, consistent way to tell whether it is running on a tablet. Screens that should adapt their layout need a quick answer they can reuse. A large or extra-large screen, or a smallest width of at least 600 dp, should count as a tablet.

CachedFlags holds nullable Boolean fields, flag1 through flag5. The class doc says each field starts as null, which is distinct from false. Nothing fills flag1 today. Since this class already exists to cache such answers, I'll add a static isTablet(Resources) here instead of repeating the configuration check at each call site. It reads resources.getConfiguration() once. It treats the device as a tablet when the masked screenLayout size is at least SCREENLAYOUT_SIZE_LARGE, or when smallestScreenWidthDp is 600 or more. It stores the result in flag1, and later calls return the cached value.

One edge case is that the cache never invalidates. Every later call returns the first answer, even if the configuration changes, for example on a foldable or under multi-window. I need to check that callers can accept this. Another is that flag1 is a public field, so other code could overwrite it. A test should feed in a mocked Configuration for each threshold and check that a second call with a different configuration still returns the cached result. The test must reset flag1 between cases. Other files probably change to call this.